The model-picker screens (Emerson, Dynex, Zenith, Viore, Westinghouse, Videocon STB, Technika, Wharfedale and others) register their tab and page listeners through unclear single-letter calls, and their tab strips are never tied to the pager. Tabs should show the adapter's titles, and tapping a tab or swiping a page should keep the two in sync.

In the Emerson screen's setup, `tabLayout` and `viewPager` get their listeners through methods named `a` and `b`. These are not the clear listener-registration names, so it is unclear what they do. The adapter is filled, with `titles` holding "EMRSON GENERIC" and "EMRSON -1", and then handed to `viewPager.setAdapter`. Nothing ever links the `TabLayout` to the pager, so the tab strip probably has no tabs, or shows tabs that don't follow the pages. I'll switch to `addOnTabSelectedListener` and `addOnPageChangeListener`, which say what they register. Then I'll call `tabLayout.setupWithViewPager(viewPager)` after the adapter is set, so the tabs are built from the adapter's page titles.

Order matters here. If I link the tabs before the adapter exists, they start out empty. Wiring the tabs by hand is possible, but it would repeat the title list. The other model screens need the same fix, and some of them also declare the broadcast manager as `LocalBroadcaster`, which should be `LocalBroadcastManager`. It still needs a look whether `TabAdapter` overrides `getPageTitle` to return `titles`. A test should check the tab count and labels, and that selecting a tab moves the pager.